When the region service returns a reply with no items (for example an empty JSON object), the change-address form's city and area pickers can break. Later region lists then stop working, or the app may crash. Such replies should be tolerated so that choosing a city and area keeps working afterwards. The tests should cover this.

On the change-address screen, tapping the city or area field requests a region list from the server and fills the picker from the reply's items. If a reply comes back as an empty object, the handler probably assumes the item array is present. It then either throws or leaves the picker state unusable, so the next pick of "广州市" and the area reset to "-请选择-" would not behave. The fix belongs in the region-reply handling on the app side, probably by treating a missing list as empty rather than dereferencing it. I still need to look at exactly where the parsing happens.

In the test, I reuse the existing edit/delete flow in MyTest. Before picking 广州市, I switch the fake server to answer everything with "{}" using answerAllWith. Then I click city_name and area_name, settle after each, and restore normal answers with answerFromServer. After that, the existing assertions must still pass: the city pick, the area reset, and the "请选择所在区" submit message. That checks that the empty replies left the later lists working. The helpers throw IOException, so the test method now declares it and imports it.